The permission-denied dialog in PermissionClass fills in its title and message through throwaway local variables that are used once and never again. This adds noise to the method. Tidy it so the text is assigned directly, and leave the dialog's visible behavior unchanged.

In the permission-denied dialog setup, the code resolves two string resources, lbl_permission_denied and lbl_permission_denied_message, into locals named tit and msg. It then assigns those locals to txt_title.text and txt_msg.text. The locals exist only to be read once on the next lines, so they add names without adding meaning. Assigning the getString results straight to the TextViews reads more clearly and matches how btn_yes.text and btn_no.text are set right below.

This is a pure refactor. The same resources are resolved through mActivity.resources in the same order, and they land on the same views, so the title and message text stay identical. I am deliberately leaving the hardcoded "Settings" and "Cancel" button labels and the click listeners as they are, to keep the scope narrow. No other code needs to change. If anything is tested, it should be that the dialog still shows the permission-denied title and message strings.